The revision list cell renderer is written against an API that no longer fits. It reads each item's source as a DirectoryModel with getRevisionNumber(), and it extends CellRendererBase, overriding convertToLabel and convertToIcon. The items in this list are really log entries, and the shared renderer/comparator base now uses different hook names. The renderer needs to line up with both. A revision with no name should still show just its number, a named one should read like "trunk (42)", and the optional per-revision icon should keep working.

Today RevisionListCellRenderer casts each NamedModelHolder's source to DirectoryModel and calls getRevisionNumber() in four places. The generic entry points cast the raw Object to NamedModelHolder and delegate to these helpers. Those entry points are named convertToLabel and convertToIcon to match CellRendererBase.

The items are log entries, so I read the source as LogEntryData and take the number from getRevision(). I also move the class onto LongKeyComparator. valueOf already returns a Long, so a base that sorts on a long key probably matches what this class supplies. The two overrides become renderText and getCellIcon, which I expect are the hooks that base declares. I still need to confirm that, and that nothing else calls the old names. If the names drift, the overrides silently stop applying. I keep the helpers as they are so that only the entry point names move. The label format and the null-provider path stay the same.

Other files are being brought onto renamed accessors at the same time. The log label formatter, the log entry comparator and the property fetch task are among them, so I need to check that LogEntryData really exposes getRevision() returning a long. A test should pin down four things. An unnamed item renders as just the number. A named item renders as "trunk (42)". The icon is null without a provider and otherwise comes from the provider for that revision. valueOf yields the revision as a Long so ordering works.